Adding a gateway sometimes fails or saves wrong data. The TCP reply to a command can arrive in several pieces, and the code then treats a half-filled buffer, with zero bytes at the end, as the whole answer. When the UDP broadcast fails, the five-thread scan can also go wrong: threads may keep scanning after the gateway is found, and a later scan can report a timeout too early. Replies should be complete or count as failures, and every scan should start fresh.

Today each command exchange writes the order, allocates a buffer of Order.getreturnlenght(status) bytes and calls a single istream.read on it. One read only returns what has arrived so far, so a reply split across TCP segments leaves the end of the buffer zero. Hex.bytesToHexString then turns that into a plausible-looking but wrong reply, and it gets logged and parsed. I will switch these reads to readFully, which blocks until the buffer is full and throws if the stream ends first. A short reply then becomes an exception instead of silent zeros. Probably the existing catch treats that as a failed exchange, but I still need to check each site. Checking the return value of read in a loop would also work, but readFully already exists on this stream and keeps each call site to one line.

The fallback scan sets iffind to true and starts five findwg threads over separate ranges. Whichever thread finds the gateway clears the flag so the others stop. Because iffind is a plain boolean, the other threads may never see it change, so I will make it volatile. The tmp counter probably counts threads that have finished. It is not reset before a scan starts, so a second attempt begins with the old count and may report a timeout before its threads are done. I will set it to zero right before starting the threads.

The same three fixes belong in Addwg2, Pt_wg and Pt_wg2, and the wording of their comments should match. Tests should cover these cases: a reply delivered in two chunks is read in full; a reply cut short followed by a close is treated as a failure, not padded with zeros; and running the scan twice starts the counter from zero each time.